The device screen's upload entry does nothing today, and there is no way to reach a phone's files from the home list either. Users want both to open a file manager for that phone, so they can browse it and upload or download files.

In DeviceActivity, the click handler branches on the view id. It covers items like quality switching, ll_capture and ll_reboot, but it has no branch for ll_upload. Tapping that button therefore does nothing. A file manager screen for one phone now exists. It reads the phone from a "contentBean" parcelable extra, titles itself with the phone id, and hosts the folder-browsing fragment. All DeviceActivity needs is to start that activity with the current phone under the same extra key. HomeFragment gets a matching menu entry so the screen can also be reached from the phone list.

The key string has to match exactly. The file manager calls getParcelableExtra("contentBean") and then phone.getPhoneId() straight away, so a missing or misnamed extra would crash on open. Passing phone as-is assumes the field is the ContentBean the device screen was given, which probably holds but is worth a look. A test should check that tapping ll_upload starts the file manager intent with the phone as the "contentBean" extra.